The fly-to-cart animation builds its Glide image options from opaque names, i_2 and y_2, that say nothing about what they do to the product logo. The transform code should read as the center-crop and rounded-corner steps it performs, so it can be maintained.

In GlideFlyAnimation, loadImage builds RequestOptions with a transform chain of i_2() followed by y_2(data.productLogoCornerSizePx.toInt()). Both are imported from com.bumptech.glide.load.resource.bitmap. From their arguments and order they look like Glide's CenterCrop and RoundedCorners, and other screens use the same i_2() ahead of a corner transformation. Nobody can tell that from the names, which are unclear. I mean to import and call CenterCrop and RoundedCorners by their real names. The argument stays productLogoCornerSizePx.toInt(), and the crop still runs first. Reordering them would round the corners before cropping, which would cut the rounding off.

This rename reaches across the codebase. The product options dialog, the catalog, custom item and cart views, DpOrderProductView and BitmapLoader all use i_2 and need CenterCrop too. Other unclear names get renamed alongside, such as the Glide entry point and the emoji span. The c_2 target base class here keeps its name, which is outside this task. A screenshot or instrumentation test should pin that the flying logo still renders cropped with the same corner radius.